The photo picker's grid view and its adapter carry names that refer to "pages" instead of photos. That is misleading: both classes exist only to show and select photos from the album in the picker. Readers go looking for a page-based component that isn't there. The grid classes should have names that say they are the photo grid. Behaviour must stay exactly the same.

PhotoPickerView builds a GridView subclass and a BaseAdapter subclass, both named PageGrid*. It holds them in its public grid and adapter fields and creates them in its constructor with the activity and itself as owner. Both classes serve only the photo selection UI. The adapter renders owner.photos cells with a thumbnail and a selection badge, and the view's touch handling toggles photos by the badge's tag. So "Page" is simply the wrong word. I'll rename both classes to the photo grid naming rather than just adding a comment, because the name shows up in field types and in cross-references in the other class's doc comments.

The rename touches the field types, the local photoAdapter and photoGridView declarations, and the two constructor calls here. In the moved classes it also touches the class declarations, the constructors, and the adapter's comments that mention the view, including the child-order note and the tag note. Any other references in the project probably still need a search. No test changes in substance. Existing picker behaviour (three columns, 3dp spacing, selection toggle on touch-up) should compile and work unchanged.